The number picker property widget misbehaves in two ways. In whole-number mode, if the field holds text like "3.0" (the kind of text the increment and decrement buttons write), the typed-text handler crashes instead of reading it as 3. Also, when a new max or min clamps the current value, an editable widget goes on showing the old number. Both should work.

In the text-change handler, whole-number mode parses with Integer.parseInt(temp). The buttons write text such as "3.0", so that call throws NumberFormatException on text the widget wrote itself. Decimal mode already uses Double.parseDouble. I'll use Double.parseDouble in both modes and cast to int in whole-number mode. That drops the fraction, so "3.7" becomes 3 (truncated toward zero, not rounded). It still throws on text that isn't numeric at all, which matches what decimal mode does today. Catching the exception and falling back to 0 is an option, but it would hide the mismatch between the two modes rather than remove it. The empty-text branch still sets 0, and out-of-range typed values are still kept rather than clamped.

In setMaxNumber and setMinNumber, clamping calls setCurrentNumber, but for an editable widget the displayed text isn't refreshed. So I'll call refreshView() after clamping when mIsEditable is set. The other NumberPickerPropertyWidget source gets the same change so the two stay in step. One thing I need to check is whether refreshView() sets the EditText text and fires the text watcher again. If it does, that is probably harmless now, because parsing "3.0" no longer throws.

Tests should cover three things. Whole-number mode should accept "3.0" and give 3. Lowering max below the current value should update the text shown in an editable widget, and raising min above it should too. A min at or above max should still disable the EditText.